In the avatar picker, a page of emoji tiles that fails to load, for example while offline, is skipped for good. The next scroll asks for the page after it, so those avatars never show up. A failed page should be requested again on the next attempt.

Right now loadNextEmojiPage pre-increments currentPage and passes it to contentManager.loadImageList. handleAvatarLoadError logs the error and shows the no-internet error only for NotConnectedToInternetException. It never touches the counter, and the comment says so on purpose: a failed page is not retried. After a failure the counter stays one ahead, so the next call skips that page. The simplest fix is to decrement currentPage in handleAvatarLoadError, next to the logging. That keeps the pre-increment, so page 1 stays the first request. Only the error path changes, not the success handling. Holding the increment until success would also work, but it would mean handing the page number through the subscription.

The rollback has to apply to every error, not just connectivity ones, and the comment above loadNextEmojiPage has to change to match. The other presenter's requestNextTiles has the same skip, so it gets the same rollback and a matching comment. A test should have a request fail, then check that the next call asks for the same page number. It should also check that the no-internet error still shows only for NotConnectedToInternetException.